The category screen still runs on the old page wrapper, whose API is confusing. The retry callback is called navigateToDetails, the content slot is called paintGridFactory, and the header offset is a custom padding argument instead of a normal modifier. The category screen should move to the shared state-page component that the rest of the app is standardising on. The loading, content, empty and error behaviour must stay exactly as it is today, including when a retry shows inline at the end of the grid versus as a full-page error. That way the old wrapper can eventually be retired.

Today CategoryCollector holds a PageConfig and writes PageState values into its state field as UI events arrive. CacheLoaded and LoadInitDone mark the page CONTENT. An empty EmptyState means ERROR; otherwise the grid gets RETRY. ListStatus gives EMPTY or CONTENT and moves the grid to FINISH when hasMore is true, else NEXT_PAGE. RefreshStarted shows LOADING only when the page is not already CONTENT. RefreshFailed becomes a full ERROR only from LOADING; otherwise it falls back to an inline RETRY. None of this logic is wrong. The problem is the type it targets.

I plan a mechanical swap. The collector takes the new state holder and assigns its status field with the matching PageStatus values. Every branch and condition stays the same, and I keep the constructor parameter name pageConfig so the screen's call site hardly changes. In the screen, StatePage now receives state, onRetry, a padding Modifier and a content lambda. I considered keeping a thin adapter over the old PageConfig, but that would keep the misleading names alive, so migrating directly is cleaner.

One point needs care. The old rememberPageConfig was keyed on categoryBean.categoryUid, and the new remember function takes no key. If the same composition can ever switch categories, the page status could carry over from the previous category. I need to check how the screen is hosted, and probably confirm that each category gets its own composition. Other users of the old page package also need a look before it can be deleted. A test should feed each event into the collector and assert both the resulting status and the grid load state. It should cover especially RefreshStarted while in CONTENT, and RefreshFailed from LOADING versus from other statuses.